The questionnaire thumbnail adapter points at its layouts, views and fallback image by raw integer IDs. The numbers say nothing about which resource they mean, and they break silently whenever the generated resource IDs shift. The adapter should refer to these resources by name, the same way the folder, menu and item-code adapters are being moved, so it stays correct and readable across builds.

In getView, QuestionnaireThumbnailAdapter inflates one of two row layouts, chosen by GlobalDataStore.usePlainLayout. It then looks up the container, thumbnail and label views and, when no drawable is available, falls back to a default image. All six of these references are hard-coded integers. Resource IDs are assigned at build time, so any change to the resource set can leave these numbers pointing at a different layout or view, or at nothing. That would show up as a wrong inflation or a ClassCastException on the RelativeLayout, ImageView or TextView casts, not as a compile error. Switching to the R.layout, R.id and R.drawable constants ties each lookup to a named resource, which the build checks.

I keep the logic itself unchanged: the same plain/non-plain branch, the same ViewHolder fields and the same fallback path. Only the identifiers change. I need to confirm that the resource names I use exist in both layout variants with matching view types, since both inflations feed the same findViewById calls. A test should inflate a row with usePlainLayout true and then false, check that container, thumbnailView and labelView are non-null, and check that the default drawable appears when the item has no thumbnail.